Sellers have no way to upgrade an active sale. The upgrade option is hidden on active sales list items and on the active auction's big bid item. Both should show a working upgrade action, while "view detail" keeps opening the auction's detail.

Today `ActiveSalesItem` takes `listener` and `listenerUpgrade`. It forces `upgradeSaleTV` to be hidden and wires `viewDetailTv` to `listenerUpgrade`. The list fragment passes `goToAuctionDetail` into that slot, so the "upgrade" callback is really the detail navigation under the wrong name, and nothing ever starts an upgrade. Simply un-hiding the upgrade view would not work, because no callback for it exists. I give the item a real upgrade callback and a separate `listenerDetail`. `upgradeSaleTV` becomes visible and calls the upgrade callback. `viewDetailTv` calls the detail callback.

The arguments are positional, so the call site in `ActiveSalesListFragment` must change at the same time. It inserts a lambda that calls `navigateUpgradeFeature` with the auction's vehicle type id, featured flag, basic inspection report flag and id as a string. `goToAuctionDetail` moves to the last position. `AuctionBidBigItem` likewise shows `upgradeTV` when the state is Active. A test should check that tapping `upgradeSaleTV` fires only the upgrade callback with the bound auction, and that tapping `viewDetailTv` fires only the detail callback.